On the main screen, reconnecting to the VPN leaves resources behind. Each time the connected state is shown, another traffic speed meter thread starts and another global layout listener is attached to the connect area. Both keep piling up over repeated connects. Also, if the current server comes back without worker nodes, the connected view crashes instead of simply showing no IP address. After reconnecting, there should be exactly one speed meter and one layout listener. A missing cluster should leave the IP text empty. After the activity is destroyed, the connected timer should stop updating.

The connected-state setup in MainActivity creates a new TrafficSpeedMeasurer and starts it each time it runs. It never stops the previous one, so each disconnect and reconnect leaves one more live "TrafficSpeedMeasurer" thread. Both the connected and the disconnected paths also call addOnGlobalLayoutListener on clConnect's viewTreeObserver with a fresh lambda. Nothing is ever removed, so the listeners accumulate and the translation animations from both states all fire on every layout. ConnectedViewRunnable sets the IP text with `cluster?.worker_nodes!![0]`. That throws when the cluster or its worker_nodes are null, or when the list is empty.

My fix: stop the old measurer before creating a new one, and keep the current layout listener in a field so each state can remove it before adding its own. That is simpler than trying to make the lambdas idempotent. For the IP, use `worker_nodes?.firstOrNull()`, so a missing cluster, null nodes, or an empty list all give empty text. ServersLoadedCallback has a related problem: it turns a null `_id` into the literal "null". It should instead keep the previous lastSelectedServerId. Also, the data source opened in the background load should be closed on both the success and the exception paths.

In VpnTest, I'll extend the connected test to null the cluster on lastSelectedServerData, run ConnectedViewRunnable, and expect an empty IP text. A new test records the number of live meter threads and clConnect's layout listener count, read via ReflectionHelpers on mOnGlobalLayoutListeners. It then toggles lottieConnect off and on, and checks that both counts return to their earlier values. After destroying the activity, it shifts pref.lastVpnConnectDate back, idles the main looper, and asserts that txtConnectedTimer's text is unchanged. The timer-stopping behaviour probably needs a look in the destroy path.